The widget renderer does not build. It refers to the custom number-image table with a dollar-sign name that the Java compiler cannot resolve. As a result, the widget cannot show digits from the bundled number images. That covers both skins that use resource numbers and the fallback when a skin's own image cannot be opened. The file should compile, and digits should render as intended.

The renderer imports com.nd.calendar.common.ComDataDef$CoustomData and reads m_NumberIds from it in two places. One is when skin.parser.usesResourceNumbers() is true. The other is the IOException fallback used when a skin's "n%d.png" file cannot be opened. In source, javac treats ComDataDef$CoustomData as a literal top-level class name in that package, and no such class exists. A nested class has to be named with a dot. So I import the outer ComDataDef and write ComDataDef.CoustomData.m_NumberIds at both call sites. I could import the nested class directly instead, but qualifying it through ComDataDef keeps it clear where the table lives. Other files probably carry the same dollar form and still need a look.

Nothing else changes. The id index into m_NumberIds is unchecked, as before. The rest of the skin path and the drawStream call stay as they are. I should check that CoustomData is a static nested class and that m_NumberIds is accessible from here. A test should confirm the file compiles and that a missing skin image falls back to the raw resource for the same id.